Spatial queries on a selection set crash with a null pointer when the underlying lookup finds nothing. The distance-based scan and `selectNearby` should treat "no results" as an empty result. The group cleanup routine should invalidate through this object's own `invalidate` rather than bypassing any override.

Right now the method near the "taller than 2" comment gets `iterable8` from `selectByDistance` and loops over it with no check. `selectNearby` casts the result of `selectWithin` straight into a for-each loop. Both of these lookups can probably return null when nothing falls in range. The enhanced for loop then throws. I want the smallest guard at each site instead of making the lookups always return empty collections. The lookups may have other callers that depend on null, and I haven't checked those yet. In `selectNearby` I store the `selectWithin` result in a local. If it is null I return the freshly built, empty `StreamContext`. In the other method I wrap the existing loop block in a null check, so `scanner` stays empty.

Separately, the cleanup routine calls `super.invalidate()` before returning `groups.removeFillers()`. That skips any `invalidate` override on `SelectionSet` or its subclasses, so I call `invalidate()` directly. I still need to look at whether such an override exists and whether it could recurse back into this routine. Tests should check three things. A query region with no hits should return an empty result without throwing. A normal query should return the same items as before. The cleanup path should reach the overriding `invalidate`.